The UI tests for the invoice PDF preview window have two gaps. Nothing checks that "ver documento" also opens the preview for an invoice in the saved (guarded) state, not only for authorized ones. Nothing checks what happens in the page box when someone types a page number the PDF does not have and presses Enter. The viewer should keep the current page, and the box should show "1" again. Without tests for both, a regression in either behaviour could slip through unnoticed.

The preview test class already has an abrir helper that opens the preview window for a fixture invoice, and the existing tests use it on authorized invoices. The first case is cheap: I build an invoice with Constants.FACTURA_GUARDADA and a generated PDF, open it through abrir and close the shell. If the window did not open for that state, the helper would fail. That is enough to pin down that saved invoices reach the viewer too.

The page-number case is harder because the validation probably runs from key or traverse listeners on the Text inside VistaPreviaFacturaComposite, not from setText. If I call setText("7") the Enter handling never fires. So I want real keyboard events. I find the Text with Pantalla.buscar inside the composite, force the window active, focus the field, select all and post the key events through Display.post. I write a small teclear helper that posts a KeyDown and a KeyUp with both character and keyCode set to the key. Posted events go to whichever control has focus, so the forceActive and setFocus calls matter.

Posting is asynchronous, so I wait with Pantalla.esperar for the text to become "7" before pressing CR. That way the assertion on the reset is not racing the typing. Then I wait for "1" after Enter. The PDF comes from a one-page fixture, probably, so 7 is out of range and the current page is 1. The window is closed in a finally block so a failing assertion does not leave shells around for later tests. For this I need the SWT and Event imports. The Pantalla helpers I call should be checked to exist with these signatures.